OptionsActivity holds a couple of local variables that are read and then never used. One is a copy of Market.state in the apps menu handler, and the other is a copy of Durations.state in the message-check path. They add noise and compiler warnings, so they should go, with behaviour left unchanged.

In the menu handler, the R.id.apps branch stores Market.state in marketState. It then builds a market search URI for the publisher and starts it through Launcher.start, and nothing ever reads marketState. The message-check routine does the same thing with Durations.state in timingState. It goes on to use System.currentTimeMillis() and the stored timestamp to decide whether to fetch, so timingState is also dead. The simplest fix is to delete both declarations. I am not routing these values into any logic, because nothing in the surrounding code suggests they were meant to affect the branch.

One edge case needs a check. Reading a static field can trigger class initialization of Market or Durations, and removing the read could change when that happens. It is probably harmless, but I should confirm neither class relies on side effects at that point. Tests should confirm the apps item still launches the same VIEW intent with the same flags, and that the message fetch still fires only when the gap exceeds 3 hours.